The game-side services contract and the shared screen-reference holder have been reorganized, and the Android launcher still uses the old shape. It calls a long-toast method the services interface no longer offers, and it assigns the ads settings, ad manager and share targets to holder fields that no longer exist. The launcher needs to be brought in line so the Android build compiles again. Error messages and ad, purchase and share behaviour must keep working as before.

Today the launcher reports failures through `ColoringApp.getServices().showLongToast(...)` in two places. One is when opening a post whose category `CategoryManager` cannot find, which shows "Cannot find category" and returns early. The other is the download `onFailure`, which shows `Strings2.get("NO_INTERNET")`. The `GameServices` interface now splits user messages into `showMessage` (shown long) and `showToast` (shown short), so these long-toast calls map to `showMessage`. The text of each message and the early return stay the same.

In `onCreate` the launcher stores its `AdsSettings`, `AdManager` and `ShareTargets` in `ScreenRefs.adsSettings`, `ScreenRefs.adManager` and `ScreenRefs.shareTargets`. The holder's fields are now `files`, `screenshots` and `stage`. The names are unclear for what they hold, but game code such as `PurchaseDialog` and `MainScreen` now reads `ScreenRefs.screenshots` for `isLocked`, `isActive`, `isVisible` and `getIdentifier`. So the ad manager has to go into `screenshots`, and the other two into `files` and `stage`.

I considered keeping the old fields as aliases, but having two fields for one object invites drift, so I use only the new slots. The assignments stay in the same place, the ads settings and ad manager before `lifecycleHelper` and the consent and interstitial setup and the share targets after `platformServices.attach`, so nothing reads a slot before it is set.

Other parts of the launcher still need a look. Since the launcher implements `GameServices`, its own `showLongToast` override probably needs renaming, and methods like `isPurchaseAvailable` need to match the interface. A test should check that an unknown category shows the long "Cannot find category" message and stops there, and that after `onCreate` each `ScreenRefs` slot holds the same instance the launcher created.